The expired-coupon screen drives its pull-to-refresh list through single-letter calls: g_2 for the two-way refresh listener, a and b for its callbacks, and b again to end the refresh. These names say nothing about what they do, and it is easy to swap the pull-up and pull-down handlers. The screen should use the list's descriptive refresh API so each callback and the completion call say what they mean.

Right now CouponExpiredFragment sets the list to PullToRefreshBase.Mode.BOTH and registers a PullToRefreshBase.g_2<ListView>. The a callback sets refreshType to 1, increments pageNo and loads that page. The b callback sets refreshType to 0, resets pageNo to 1 and restores Mode.BOTH. couponList.b() stops the spinner in two places: inside the delayed runnable, and at the start of onHttpResult right after dismissLoading. The real meaning is that a is the pull-up (next page) handler, b is the pull-down (reload) handler, and the list's b() ends the refresh. Only the comments make that clear, and b means two different things here.

The list type itself exposes OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, plus onRefreshComplete, so I am renaming to those instead of adding wrapper methods or comments. Each body stays exactly as it is, and each callback keeps its role: a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. The same rename has to be applied in the other coupon fragments, ComingMovieFragment and ExChangeActivity, and any other callers probably need a check too. A test should confirm that pulling up asks for pageNo+1, that pulling down resets to page 1 and mode BOTH, and that the spinner stops in both the HTTP path and the delayed path.